TaskRunnable's dispatch branches read static fields into unused local variables just before calling the real handler: `Util.SDK_INT` in several result and error callbacks, and `SetConstants.value` before updating a LazySetHolder. These reads do nothing useful. They clutter the code and keep imports alive for no reason. The dispatch code should do only its real work, with each branch behaving exactly as before.

Several cases in TaskRunnable.run cast `first` and `second`, pull the source or sink out of the listener, and then assign `Util.SDK_INT` to a local named `ignored` before calling `onError` or `onSuccess`. The LazySetHolder case does the same with `SetConstants.value` before entering `synchronized (holder)`. None of these locals is ever read. The only possible side effect is that the first access triggers static initialization of `Util` or `SetConstants`. I don't think any handler here depends on that ordering. Even so, it is worth checking that nothing in `SetConstants`' static initializer is needed before the holder logic runs, and whether the holder code touches `SetConstants` in some other way.

I'm deleting the dead reads outright rather than hiding them behind a helper or a suppression, because they serve no purpose. After that, the `com.google.android.exoplayer2.util.Util` and `u9.SetConstants` imports become unused in this file and go too. Other files probably carry the same pattern and get the same cleanup. A test should confirm that each dispatch case still routes to the right callback with the same argument. For the holder branch, it should confirm that the registry still lands in the holder's set, both with and without a lazySet.